The music manager presenter and its view callbacks have names that do not say what they do. `updateSound` actually collects or un-collects songs. `renameSound` removes several songs from a sheet. `moveSound` removes a single song from a sheet. The matching callbacks (`onUpdateResult`, `onRenameResult`, `onMoveResult`) are mismatched in the same way. Anyone reading the multi-select screen or the list adapters is led to think the code renames, updates or moves songs when it does not.

Rename the operations and their result callbacks so each name matches its behaviour. No behaviour should change.

In the multi-select activity, the collect menu action calls `updateSound(1, selectedIds, "")` and expects its answer in `onRenameResult`. The server delete branch calls `renameSound(categoryId, ids, "")` and handles the outcome, including dismissLoading, in `onUpdateResult`. In the presenter, `updateSound` starts a DeleteMusicCollection task, `renameSound` starts DeleteMusicMany, and `moveSound` starts DeleteMusicFromSheet. The names are crossed: "update" is really collect, "rename" is really delete-many, "move" is really delete-one. The comments in the activity and adapters have to keep explaining the mismatch. That is the whole problem.

I am choosing a pure rename over a larger restructuring. The task bodies, argument order and result dispatch already work, and the delete flow in showDeleteConfirm depends on the exact timing of onRemoveManyResult calling dismissLoading. The new names are `collectSound`, `removeManyFromSheet` and `removeFromSheet` for the operations, and `onCollectResult`, `onRemoveManyResult` and `onRemoveFromSheetResult` for the callbacks. In `collectSound` I am also renaming the parameters from (id, name, typeId) to (type, id, position). That is what callers really pass: a collect flag of 1 or 0, the id string, and a position string. The values still go to the task in the same order.

The rename touches more than this file. The presenter interface and the view interface must change together. Every implementer must be updated: this activity, MusicListAdapter, MusicRankListAdapter, and probably others that still need a look. The presenter's onPostExecute calls must switch to the new callback names. Comments that point at the old callback names need rewording, including the showDeleteConfirm doc and the inline notes. The empty `onRemoveFromSheetResult` override in this activity stays empty.

A test should pin down three routings. Collecting from the multi-select screen must reach `onCollectResult` with collect type 1. The server delete branch must reach `onRemoveManyResult`, and dismissLoading must run on both success and failure. A single-row removal in the list adapter must still remove by the position captured when the menu was opened.